The VIP centre screen has no test coverage. A test should open it as a logged-in user and check two things: the packages from the data are listed, and the pay button shows the first package's first-time price. This guards the purchase entry point against silent regressions.

The wallet-balance test class already drives several mine-section screens through AppDriver. It logs in, builds the activity with Robolectric, settles, and then asserts on the visible texts of the decor view. The VIP centre is the remaining purchase screen with no check. It probably loads its package list asynchronously and selects the first item, and that selection sets the text of tvPay. A regression in either the list or the default selection would go unnoticed.

I plan to add one test in the same class. It calls AppDriver.login, sets up VIPCenterActivity directly, and settles for 1500 ms so the data has time to arrive. I start the activity directly rather than navigating to it through a button, because navigation isn't what this test is about. The test should pin down two things. First, "连续包月" appears among the visible texts. Second, tvPay reads exactly "立即支付6元", which shows that the first package is chosen and priced at its first-time amount, not its regular one. This needs imports for VIPCenterActivity and probably TextView/assertEquals, if they aren't already present.